In the image-receive phase of WiFi sync, the code copies `client` into a local `activeClient` just before waiting for image data. That alias adds nothing and makes it less clear which connection is used. Image reception should use the sync's `client` directly, with unchanged behavior.

Right after setting the progress message to "接收图片数据..." and progress to 0.5, the code binds `val activeClient = client` and passes `activeClient` to `waitForImageData` for each product's `originalImageRelativePath`. Nothing between the binding and the calls reassigns anything or uses the alias for anything else. The local copy only adds a second name for the same connection. A reader may wrongly assume it was snapshotted for a reason.

I'll drop the alias and pass `client` straight to `waitForImageData`. One thing still needs a look: whether `client` is a `val` or a mutable property that another coroutine could swap mid-loop. If it can change, the snapshot pinned the connection and removing it would change behavior. If it is a parameter or local, as it probably is, the two forms are equivalent. Nothing else depends on `activeClient`. A test should confirm that images for synced goods are still received and their paths updated through the same client.